The bank picker in the add-account screen does not build against the pickerview library. Its selection listener and custom-layout listener override methods with unclear one-letter names that the library's listener interfaces do not declare. The picker should compile and fill the bank field when a bank is chosen.

In the account-adding activity, the anonymous OnOptionsSelectListener passed to OptionsPickerBuilder overrides a method named a(int, int, int, View). The CustomListener given to setLayoutRes overrides a(View). The library's interfaces probably declare onOptionsSelect and customLayout instead. If so, the @Override annotations fail to compile, and the library would never call these bodies. The fix is to rename both methods to the interface names and leave their bodies alone. The selection body still sets etAccoutNBank from bankList and keeps the index that submitBankCard reads. Keeping the names and adding adapter classes would only hide the mismatch.

The same one-letter overrides appear elsewhere and need the same fix. There are more options pickers, the TimePickerBuilder listeners, the SpringView OnFreshListener and BaseFooter callbacks, PhotoView's tap listener, and ImagePicker's setters. A test should check that choosing a bank fills the field and records the index, and that the custom layout's finish and cancel buttons still work.